In ArchiveVerifier3, the private static flag written just before ProcessGuard.enter() and ProcessGuard.exit() has a name, `running`, that says nothing clear about what it records. Its sibling classes name the same kind of flag after the check outcome. It should be named consistently so readers can follow the outcome across these classes, with no change in behaviour.

Today ArchiveVerifier3 sets `running` to true right before ProcessGuard.enter() and to false right before ProcessGuard.exit(). The name suggests a lifecycle state. The paired calls probably mark the failed and passed outcomes of the check. ArchiveChecksum2 documents its equivalent flag as "Set on a failed check, cleared on a passed one." It is also moving to the name `checkFailed`, so the same concept now has different names in different classes. I am renaming the field rather than adding a comment or a second flag. Only the name is misleading. The assignments and their placement relative to the ProcessGuard calls stay exactly as they are.

The field is private, so the impact stays inside this class. I still need to check the rest of this long file for any other reads or writes of `running`, so none are left behind. I also need to check for any reflection-based test that looks the field up by name. A test should show that the true and false writes still happen at the same two points, before enter and before exit respectively. It should also show that no other behaviour of the verifier changes.